In the order list, paid orders whose status is 1 do nothing when their action button is tapped. Paid, completed orders that have not yet been evaluated start a refund flow instead of letting the user reorder. Both cases should reorder. The order detail screen should behave the same way, so the two screens stay consistent.

In the item click handler of OrderFragment, the branch for payStatus == 2 only calls reorder(bean) when getStatus() is 3 or 4. Status 1 falls through every branch, so tapping the button does nothing. For status 5, an evaluateStatus of 1 opens OrderAssessActivity, and anything else calls confirmRefund(bean). The button these orders show is probably labelled as a reorder action, so a refund here is wrong. The fix is to add status 1 to the reorder condition and to call reorder in the status 5 else branch in place of confirmRefund. I'm not touching the assess path.

OrderInfoFragment has the same decision tree, using loadOrderAgain and showRefundDialog, and it needs the same edit so both screens agree. confirmRefund may end up with no callers, and I still need to check that. A test should cover payStatus 2 with status 1, and status 5 with evaluateStatus other than 1, and confirm both reorder.